When creating a vote, the due-time options are crossed. Choosing "due after" computes an absolute date, and choosing "due at" adds a relative offset. Switching to "due at" also leaves the date text stale. Votes should close at the time the user actually picked, and the shown date should match it.

In the visibility switch, case 1 shows mDueAtLayout and hides mDueAfterLayout, so type 1 means "at" and type 0 means "after". The due-time calculation has it backwards. Its case 0 carries the "at" comment and builds the time from mYear, mMonth and so on. Its case 1 carries the "after" comment and adds mAfterSecs, then applies the time difference from mPreferencesHelper. That mismatch is the bug. I swap the case labels in the calculation rather than renumbering the layout switch, because the layout mapping probably matches the spinner or radio order elsewhere. I also call updateDateText() when the "at" layout becomes visible, so the label shows the current picked values and not whatever was there before.

Other places that read this type index probably still need a look to confirm they use the same numbering. A test should check two things. With type 1, the result should equal the calendar built from the picked fields, with milliseconds set to 0. With type 0, it should be roughly now plus mAfterSecs, adjusted by the time diff.